ChinesePickerUtil, and the fragments and activities around it, call the blankj utility library through opaque entry points such as i_2.D() and i_2.a0(13). A reader cannot tell from these names which activity hosts a picker or what unit the text sizes are in. The picker helpers should go through the library's readable utility classes. The behaviour must stay the same: pickers still open on the top activity, and wheel text is still sized at 13 sp converted to pixels. Other callers are being moved to the same readable API.

In ChinesePickerUtil, showDatimePicker, showOptionPicker and showNumberPicker each build their picker with i_2.D() as the context. showDatimePicker also sets both the wheel text size and the selected text size from i_2.a0(13). Other call sites that are changing together with this one replace i_2.D() with ActivityUtils.getTopActivity() and pass the result straight to picker constructors. So i_2.D() is the top-activity lookup. Judging by the argument and the setter it feeds, a0 is probably the sp-to-pixel conversion, so I'll use SizeUtils.sp2px(13) for it.

The fix is to import ActivityUtils and SizeUtils in place of i_2 and swap the five calls one for one. I am keeping the explicit sp2px call rather than passing a raw number, because setTextSize on the wheel layout expects pixels here. I am not changing picker titles such as the 2131820594 resource id, the date and time modes, the wheel layout type d_2, or the listener types f_2, l_2 and j_2. They fall outside what I'm fixing, and touching them would widen the change.

The edge case is that getTopActivity can return null, for example when no activity is resumed. The pickers already received whatever D() returned, so if D() and getTopActivity() are the same call, nothing changes on that path. I still need to confirm that mapping, and that no other i_2 use remains in this file after the import goes. A test should pin down three things: each helper builds its picker on the current foreground activity, the datime wheels use 13 sp converted to pixels for both normal and selected text, and the number picker keeps its 1900-to-current-year range.